In ActionDispatcher, the panel-toggling code compares getVisibility() results against bare integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to know the Android constant values to follow which branch runs. This matters because several of these checks deliberately test INVISIBLE and not "not visible", and GONE is treated differently. Those comparisons should read as View.VISIBLE, View.INVISIBLE and View.GONE. The setVisibility calls next to them already use the named form. Behaviour must not change at all, and the same cleanup is happening in the sibling listener and presenter classes.

Right now every branch in ActionDispatcher that decides whether to hide a side panel or reopen a menu asks getVisibility() and compares the result with a literal. The hide paths test rightPanel, leftPanel, bottomPanel and textPanelLayout against 0. The reopen paths test bottomPanel against 4. One Gifs_editpage branch requires effectsPanel to be 8 and fontPanel to be 4 before it brings bottomMenu and bottomBar back. The setVisibility calls on the very next lines already use View.VISIBLE, View.INVISIBLE and View.GONE. So each block reads half in constants and half in magic numbers.

The cost is mostly in reading the code. The comments around these checks stress that INVISIBLE is tested on purpose: a GONE bottom panel must not reopen the text layout, and the bottom menu returns only for the GONE/INVISIBLE pairing. With a bare 4 or 8, a reviewer cannot confirm that intent without remembering that INVISIBLE is 4 and GONE is 8. Someone could also "fix" a 4 to a "!= 0" and silently change which panels reopen. Named constants make the three-state distinction visible at the point where it matters.

I am replacing each literal with its View constant and changing nothing else. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time int constants, 0, 4 and 8, so the generated comparisons are identical. Every branch keeps its exact condition. The right-then-left either/or hiding stays, as does the INVISIBLE-only reopen of bottomPanel and the GONE-and-INVISIBLE pairing for the Gifs menu.

I am deliberately not refactoring the long chains of casts through TaskRunnable, ActivityTask and MultiTask into locals, or folding the repeated hide-a-side-panel pattern into a helper. Either would be reasonable, but it mixes a behaviour-preserving rename with structural edits. That makes it harder to be sure nothing moved, and the point here is a change a reviewer can verify mechanically. The same goes for the sibling classes. GalleryPresenter and the two EditorAnimationListener classes get the same literal-to-constant treatment. Where those listeners pass ColorDrawable(0) and setGravity(17), Color.TRANSPARENT and Gravity.CENTER replace them, with the needed imports. The comments that existed only to decode the numbers can go. View is already used for setVisibility throughout ActionDispatcher, so this file probably needs no new import, though I should confirm android.view.View is imported rather than reached by a qualified name.

The one edge case worth care is getting each number mapped to the right constant. Swapping a 4 for GONE would break the INVISIBLE-specific reopen paths without any compile error. I will check every 4 becomes INVISIBLE, every 8 becomes GONE and every 0 becomes VISIBLE. I will also check that no comparison uses a different operator, such as !=, that I might misread. After the edit I also want to search the file for any remaining getVisibility() compared to a digit so none is left half-converted.

For testing there is no new behaviour to pin, so the useful guard is a regression check on the branches the comments describe. With bottomPanel set to INVISIBLE, the text layout path reopens it. With bottomPanel set to GONE, it does not. With Gifs_editpage effectsPanel GONE and fontPanel INVISIBLE, bottomMenu becomes visible, and any other pairing leaves it unchanged. With both side panels visible, one call hides only the right one.